When a comment image, cover, avatar, notice image set or meeting video is uploaded, its result is JSON-encoded and sent on to the server. URLs with characters such as = or & can arrive mangled, and any backslash in a value is lost, so the stored media reference can break. The sent JSON must keep every value intact.

In the comment-image upload callback, the code calls new Gson().toJson(image.getResult()) and then removes every backslash with replaceAll("\\\\", ""). Default Gson escapes HTML-sensitive characters, so an = or & in a URL becomes a \u escape. Stripping backslashes turns that escape into plain text like u003d, which corrupts the URL. It also breaks any JSON escape Gson produces for a quote or backslash inside a value, and the string can stop being valid JSON. The stripping probably began as a way to get rid of those escapes, but it works on the finished text with no regard to context.

Building the Gson with GsonBuilder().disableHtmlEscaping() and dropping the replaceAll fixes the cause. Characters like = and & then come out literally, and only the escapes JSON actually needs stay in place. The same pattern appears in the circle live publish and update screens, the explosives detail comment, the inner circle avatar update, the circle notice images and the meeting dynamic image and video uploads, so they should all change together. A test should serialise a result whose URL holds =, & and a quote, then check that the output contains the literal characters and parses back to an equal object.